Robolectric tests in several modules each carry their own private copies of the same screen-driving code: opening a route and checking which activity it started, typing into a field, clicking, picking from a popup menu, loading the next page, searching, and finding a shown text. The shared test helper is package-private, so tests in other packages cannot use it and copy it instead. The copies drift apart and make tests long. There should be one helper that tests in any module can call, so each test reads as the user's steps and fixes happen in one place.

The helper class Screens in com.example.module_user is declared final with package-private methods. It can open a route and start the newest launch with open and next, start an intent, return a result to a caller, sign a user in, pick a picture or an area, find a view by type, idle the main looper, and say whether a TextView shows some text. Because nothing in it is public, HomeJobsTest in module_home and InsideJobsTest in module_inside cannot reach it. HomeJobsTest keeps its own next(expected), open(path, expected) and shown. MemberJobsTest sits in the same package but still keeps private type, click, choose and loadMore, and types into R.id.edt_search inline. InsideJobsTest has its own sign-in and a started helper.

That is where the need comes from. The copies do the same things with small differences, and the shared version cannot be used across packages. My plan is to make the class and every method public, and to move the duplicated helpers into it so it is the one helper the tests use. The other way would be to put a shared class in a common test-support package next to TestLApplication. But Screens already holds signIn, pickPicture, pickArea and the rest, and MemberJobsTest already imports it statically. Making it public and growing it is the smaller move.

For the open and next overloads I take the HomeJobsTest versions. next(expected) reads the next started intent, asserts that its component class name equals expected's name, and builds that class with setup. I make them generic over T with a Class<? extends T> parameter so callers can keep typed results. Note that this next(expected) takes only the next started intent. It does not drain older starts the way the plain next() does. I keep that difference, since the Home tests depend on that exact check.

The shown lookup needs care. The current shows checks isShown on a TextView and recurses through everything else. The HomeJobsTest shown instead stops at any view whose own visibility is not VISIBLE and returns the first matching TextView. I make shown the core and have shows return whether shown finds something. This changes shows a little. It now prunes at non-VISIBLE subtrees starting from the given view, rather than asking isShown, which also looks at ancestors above the start. For searches that begin at a decor view this should come out the same, but tests that call shows still need a look afterward. I also add an overload of shown that takes an Activity and searches from its decor view.

The moved helpers stay as they were. type sets the text of a TextView. click performs a click and then idles the looper. choose finds the ListView in the latest popup window and performs an item click on each entry whose MenuItem title matches. loadMore calls loadMore on the first SmartRefreshLayout. search sets the text of R.id.edt_search, fires IME_ACTION_SEARCH and then idles. search only works in screens that use that id, and R here resolves to module_user's R, which probably merges the library ids, so that needs a check. The new imports are MenuItem, EditorInfo, EditText, ListView, SmartRefreshLayout and assertEquals.

After this, HomeJobsTest, MemberJobsTest and InsideJobsTest drop their copies and use static imports from Screens. InsideJobsTest's staff login should become signIn("2"), but I need to confirm that signIn builds UserInfo with the same roles. The tests are the proof. Home, Member and Inside should still pass, and in particular the complaint search should still narrow the list from two rows to one.